MultiDelegate is the kind-dispatching delegate, and today it cannot be passed where a scale converter is expected. It should be able to serve as a ScaleConverter, so scaling call sites can reuse it instead of needing a separate adapter. Restorer support is no longer wanted on it.

MultiDelegate is a final class holding an int `kind` and an Object `delegate`, and it implements a long list of callback interfaces, Restorer among them. ScaleConverter is already imported from the scaling package but is not among the implemented interfaces. I swap Restorer for ScaleConverter in the implements clause and drop the now-unused saveable.Restorer import. The ManagedValuesStore import stays.

Dropping Restorer means any restore method that exists only to satisfy it either goes or stops being an override. ScaleConverter's abstract methods need bodies that branch on `kind` and forward to `delegate`, in the same way the other interface methods probably do. I still need to check which `kind` values actually wrap a converter, and decide what an unrelated kind should do. I also need to find every place that treats a MultiDelegate as a Restorer, since those will no longer compile. A test should check that each relevant `kind` forwards ScaleConverter calls to the right delegate. It should also check that MultiDelegate is no longer a Restorer.